The callback class that renders several composable pieces has no real body for its kind 4 variant. Invoking it with that kind returns null and draws nothing. A settings screen needs this variant to show one settings option as a block: a title row that, when tapped, makes that option the current choice in the settings file, and under it a scrolling list of the option's entries, each drawn by a caller-supplied item renderer. Without this, those settings sections stay blank and users cannot pick the option. It should behave like the other variants, including skipping work when nothing has changed.

Right now `invoke` reads the stored fields into locals and switches on `kind`. Kinds 0, 2 and 3 each have a branch that returns `unit`, and there is no `default`. Kind 4 therefore falls out of the switch to the trailing `return null`. The comment at the top of the switch says as much: kind 4 is the default, nothing creates it, and the types and composables it would need are missing. There is also no constructor that sets `kind = 4`, so the variant can't be built here at all.

What I need is a constructor that takes the title resource, the `SettingsStore`, the `SettingsOption`, the entries list and the item `ContentLambda`, and puts them into `first`, `second`, `list`, `state` and `third`. I also need a `default` branch that casts those back out. I'm making it `default` rather than a `case 4` because the comment already treats kind 4 as the default. Once every path in the switch returns, the trailing `return null` becomes unreachable. Java won't compile it, so it has to go. I'll reword the comment to describe the settings-option list and drop the note that its pieces are missing.

The branch follows the pattern the other variants use. It guards on `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and calls `skipToGroupEnd()` otherwise. It emits a column node with top padding of 16 and a spaced arrangement of 4, setting the measure policy, locals, key hash and materialized modifier the same way as elsewhere. Inside the column it resolves the title string and renders it through `ComposeSupport2.renderDropdown` with a click handler. That handler is an `OptionClickHandler` built with the store, the option and kind 16, and it is remembered. It is rebuilt only when `composer.changed(store)` or `composer.changedInt(option.ordinal())` reports a change. Keying on the ordinal rather than the enum instance keeps the comparison cheap. Below the title it calls `LazyLists.lazyColumn` with the theme's padding and a spacing of 12. Its content is a remembered `GridContentBuilder` over the entries and item renderer, invalidated by `changedInstance(entries)` or `changed(itemContent)`. I'm using instance identity for the entries because the list is mutable and structural comparison would be wrong and costly. Finally it closes the node with `composer.end(true)`.

I could build the title row and list as separate top-level lambdas instead. The other kinds, though, all keep their layout inside this one switch, and splitting it would scatter the remembered callbacks. Keeping it here matches what the code already does.

Edge cases include an empty entries list, which should still show the title with an empty lazy column. Recomposition with an unchanged store, option and entries should reuse both remembered objects rather than allocating new ones. When the skip condition holds, nothing should be emitted. Beyond this file, `OptionClickHandler` probably needs to handle kind 16, setting the option as the store's choice, and `GridContentBuilder` needs kind 4, emitting one lazy item per entry through `itemContent`. Both still need a look. Whatever currently holds the uncalled kind-4 constructor, which the comment refers to as `UncalledComposeLambdaKinds`, probably needs that constructor removed so there aren't two definitions. The settings screen that should show these blocks also has to start creating this variant.

A test should construct the kind-4 lambda with a few entries, compose it, and check two things: the title text appears, and each entry is rendered through the item renderer. Tapping the title should leave the store reporting that option as its choice. A second composition with the same inputs should keep the same remembered click handler and list content. Invoking with the skip bits set should produce no nodes. It would also be worth asserting that `invoke` for kind 4 returns `unit` rather than null.